The coordinate search dialog has a private helper called `formatDouble2` that wraps `AppUtils.formatDouble`. The trailing "2" suggests there is an earlier or alternative version of the helper, but there is only one, and it is easy to misread. I want the helper to have a plain name, and every call site that formats latitude, longitude and minute values should use that name. This is a readability cleanup only. The precision used at each call site and the text written into the fields must stay exactly as they are today.

Inside `MapSearchFragment`, `formatDouble2(num, scale)` is a one-line private helper that forwards to `AppUtils.formatDouble(num, scale)`. The fragment calls it in several places. The decimal-degree text watchers reformat input to 6 places once the fractional part goes past 6 digits. The degree-minute watchers trim minutes to 4 places once they go past 4 digits. The conversion blocks write the derived decimal value back to `editTextDLat` and `editTextDLng` at 6 places, and write derived minutes to `editTextDFFLat` and `editTextDFFLng` at 4 places, after removing any minus sign.

The suffix "2" carries no meaning. Someone reading this fragment will probably go looking for a `formatDouble` with a different behaviour and find none. Nearby files have the same problem with names like `count2`, `marker1` and `adapter2`, and those are being renamed to descriptive names in the same pass. Here the natural name is just `formatDouble`, which also matches the `AppUtils` method it delegates to.

I could delete the wrapper and call `AppUtils.formatDouble` directly at each site. That is a larger edit for little gain, though. Keeping a private helper leaves one place in the fragment where formatting could be changed later without touching every watcher. So I'll keep the wrapper and rename it. Its signature, `(Double, Int): String`, stays the same, and its body still forwards both arguments unchanged.

I need to check for clashes. A private member function named `formatDouble` inside the fragment is called unqualified, so it will resolve to the member and not to any top-level or imported function with the same name. The body calls `AppUtils.formatDouble`, which is qualified, so it can't accidentally call itself. I still need to confirm the fragment has no other member called `formatDouble`, because an identical signature would not compile. The helper is private, so nothing outside this file can depend on the old name. A search of the project for `formatDouble2` will confirm there are no leftover references, for example in layout bindings or reflection. That seems unlikely for a private function.

Every call site has to be updated in the same edit: the two text watchers (scale 6 and scale 4), the lat/lng decimal-from-degree-minute blocks, the degree-minute-from-decimal blocks, and the blocks that convert degrees-minutes-seconds back to decimal and to degree-minute. Each call keeps its existing arguments. The 6 and 4 scales, the `replace("-", "")` on minutes, and the surrounding `setText`/`setSelection` logic all remain untouched. The early-return checks (`<= 6` and `<= 4` on the fractional length) also stay as they are.

No behaviour changes, so there is nothing new to test. Any existing test should still pass: entering a value with more than 6 decimal places in the decimal field trims it to 6, a minutes value with more than 4 places trims to 4, and converting between decimal, degree-minute and degree-minute-second keeps producing the same strings. A successful compile is the main check that no call site was missed.